Item clicks and long clicks on this RecyclerView adapter can report the wrong item and position. When items are inserted, removed or moved and existing rows are not rebound, tapping a row still reports the item and index it had at bind time. Clicks and long clicks should always report the row's current position and the item now at that position. A click on a row that is being removed, or has no valid position, should be ignored.

Right now onBindViewHolder creates a new ItemClickListener and ItemLongClickListener on every bind, each holding the data and position from that moment, with kind 0 routing back to the private notifyItemClick. RecyclerView does not rebind rows whose index shifts after notifyItemInserted, notifyItemRemoved or a move, so these captured values go stale. The fix is to stop capturing them. I'll set lambdas that read holder.getAdapterPosition() when the click happens and fetch mData.get(pos) then, passing both to the existing dispatchItemClick and dispatchItemLongClick paths. This keeps the current ordering: bindData runs first, the defaults are set next, and onBindView still runs last so it can replace them. Nothing else in the file needs to move to get this.

For edge cases, the position can be RecyclerView.NO_POSITION during a removal animation or before layout. It can also be at or past mData.size() if the list was changed without a notify. In both cases the click does nothing, and the long-click listener returns false so the event is not consumed. Whether ItemClickListener and ItemLongClickListener are still used anywhere after this needs a look. The comment on the unchecked cast should stop saying the item comes from mData "at bind time". A test should bind rows, insert an item at index 0 with notifyItemInserted, then click an already bound row and check that the listener gets the shifted position and the matching item. A second test should check that a long click on a row with no valid position returns false.